The bind-collection plugin base class has naming and style problems that make it harder to read and reuse. The constant for an empty vid list is misspelled ("VISLIST"). The method that checks sent vids against known error vids is named as if it dealt with views. The log utility is written out by its full package path at every call. Subclasses repeat the error-message strings as literals instead of using the base-class constants. I want consistent, accurate names throughout the plugin hierarchy, with the logged messages and the validation behaviour left exactly as they are.

Right now the base class declares protected error-message constants. The one for a missing or empty vid list is spelled ERROR_VISLIST, but its value is "vidlist = null". When `getVidListFromBaseMap` returns null or an empty list, `bindCollection` logs that constant through `logParameterFailed` and fails with the invalid-parameters string resource. For a SUBMIT draft status with a non-empty error list, it calls `checkIsContainErrorView`. That method walks the error beans and the vid list and returns true on the first case-insensitive match, so it compares vids and has nothing to do with views. Every caller-element lookup is written as `com.alvalin.vctb.utils.log.AlvaLinLogUtils.getCallerElement()`, even though a plain import would serve.

None of this is a behaviour bug. It is a naming problem that has spread. Subclasses like `SkuBindPlugin` and `CustomSubmitPlugin` call `checkIsContainErrorView` and pass literal strings such as "data = null", "base = null", "custom = null", "skuBizDataVid = null" and "vidlist = null" to `logParameterFailed`. Those strings duplicate the base-class constants, so any future edit to a message could easily change it in one place and miss the others.

I'm choosing a straight rename over a deprecated alias or a forwarding wrapper under the old name. The method and the constant are protected, and they belong to an abstract plugin hierarchy inside this app rather than to a published API. Keeping both names would leave the confusing one in place and invite new callers to use it. I'll rename the constant to match its value and the method to say it checks vids. I'll add the import and shorten the four fully qualified calls in this file. The log text stays the same, because every constant keeps the exact string the literals had.

The main risk with renaming a protected method is a subclass that overrides `checkIsContainErrorView` instead of just calling it. An override like that would compile as an unrelated method after the rename and silently stop taking effect. I need to search the project for overrides as well as call sites, not only the three plugin classes I already know about. The same search applies to the constant: any subclass that references ERROR_VISLIST has to move to the new name, or it won't compile.

Alongside this I'll switch the subclass literals to the inherited constants: ERROR_DATA, ERROR_BASE, ERROR_CUSTOM, ERROR_SKUBIZDATAVID and the renamed vid-list constant. I'll also update their calls to the renamed check. While touching nearby code I'll fix a few neighbouring names that mislead the same way. In `SkuBindPlugin`, the batch-info list is held in a variable named for sku groups. In `CustomSubmitPlugin`, `getVidListFromCustomMap` uses carrier-style variable names that hide which map is the data map and which is the custom map. In `TemplateDataPlugin`, `data_point_status` and `softDataStaus` are unidiomatic or misspelled. Those renames are local and don't change any logic.

A test should pin down that behaviour is unchanged. An empty or missing vid list still logs "vidlist = null" and fails with the invalid-parameters resource. A SUBMIT status with an overlapping error vid, differing only in case, still triggers the confirm path. A draft status with the same overlap still sends the request unchanged. For the subclasses, missing data, base or skuinfo datavid should still log the same message strings as before. Beyond that, a successful compile of the whole project is the real check that no reference to the old names remains.